The home screen's image tool card no longer compiles, which blocks the app build and the new Robolectric start-up test that goes from the agreement screen on WelcomeActivity into HomeActivity. Its guide code references HomeActivity's guide-showing flag under an old name. Its GIF loading uses Glide builder calls that the Glide request API in use does not accept. The card needs to build again and behave exactly as before. The one-time guide must still not stack over another guide. GIFs must still decode at ARGB_8888 and use resource disk caching.

In ImageTaskBinder, showGuide runs only on the first call, tracked by guideShownCount. It shows a GuideBuilder highlight on the target view unless HomeActivity's static flag says a guide is already up. The callback sets that flag when the guide appears. On dismiss it clears the flag and calls performClick on the target, so the normal onClick path runs. The code reads and writes the flag as HomeActivity.isGuideShowing. HomeActivity is taking the name guideShowing for it, so all three references have to follow. The logic stays identical: the null check, the negated flag test, set on show, clear and forward the click on dismiss. I considered keeping an alias under the old name in HomeActivity. A second static would split the state, though, and another binder could then miss that a guide is already on screen.

The second break is the GIF branch. It chains format(DecodeFormat.PREFER_ARGB_8888) and diskCacheStrategy(DiskCacheStrategy.RESOURCE) straight onto Glide.with(...).asGif(). The Glide version in use probably does not expose those options on the request builder without a generated API. Generating GlideApp would mean adding an AppGlideModule and annotation processing for one call site. Instead I build a RequestOptions from RequestOptions.formatOf(PREFER_ARGB_8888), add the RESOURCE cache strategy, and pass it to apply before load(url). That keeps the same two settings. The non-GIF branch, plain load(url).into(imageView), already fits the API and stays as is. A null url or one without the ".gif" suffix still takes that plain branch.

Tests should pin down the guide flag round-trip: it is set when the guide shows, cleared on dismiss, and a second showGuide call is a no-op. The start-up path also matters, since it inflates HomeActivity and must get there without failing in this binder. I still need to search for other readers of the old flag name.